The category list activity's internals are hard to follow. The three fields holding the highlighted cell of the tag, area and year grids have meaningless numbered names. The refresh message is named as if it only refreshes the utime page, though it refreshes whichever page is current. The scroll and click listeners repeat the raw numbers 777, 784, 785 and 786 and the sort, page-size and field strings instead of referring to the activity's definitions. I want clear names, with one definition shared by the activity and its listeners, and no change in behaviour.

Today the activity keeps three View fields, placeholderViewOne, placeholderViewTwo and placeholderViewThree, for the picked cell in the tag, area and year grids. Only the javadoc above them says which is which. The message constant MSG_REFRESH_UTIME carries a comment admitting that, despite its name, it refreshes whichever page sortKey selects. Its private constants (PAGE_SIZE "36", FIELDS, SORT_UTIME/PLAYS/SCORE and SORT_CODE_UTIME/PLAYS/SCORE at 784–786) cannot be reached from the helper listeners. So CategoryScrollListener switches on bare 784, 785 and 786 and passes literal "utime", "36" and the field list to requestList. CategoryClickListener sends a bare 777. Any one of these copies could drift from the others unnoticed.

I'll rename the three fields to selectedTagView, selectedAreaView and selectedYearView, and rename MSG_REFRESH_UTIME to MSG_REFRESH, rewriting its misleading comment. I'll drop private from these constants so the listeners in the same package can use them. Widening to package-private is enough. Making them public would expose them beyond the package for no reason. Moving them into a separate constants holder is overkill for one screen. Since the values are compile-time constants, they remain valid case labels in the scroll listener's switch. MSG_INITIALIZE_UTIME and MSG_ERROR_UTIME can stay private, as nothing outside needs them. I'm also tidying the click listener's StringBuilder log into plain concatenation. The text is identical, so logging output doesn't change.

Everything referring to the old field names has to follow. That means clearSelectResult in the activity, CategoryItemClickListener's per-grid highlight logic, and CategoryClickListener's select_over handler. Other files in the project may touch these fields or constants too, and they still need a look. In the scroll listener, each requestList call should keep the same argument order: category, the three filters, sort key, page number as a string, page size, fields, target page. Swapping two string constants would compile silently.

This is a pure rename, so a test should pin down behaviour, not names. Picking the "done" button with cells highlighted in each grid should set tagFilter, areaFilter and yearFilter and trigger a refresh of the current sort page. Grids with no highlighted cell should keep their previous filter. Scrolling to the last visible item of each grid should request the next page with the matching sort key, page size 36 and the same field list. clearSelectResult should repaint all highlighted cells black and null the three references.